The bottom stream view misbehaves after the user switches labels or interacts with it for a while. A new label's request does not start from the first page. One load state shows the empty placeholder on top of a visible list. Tapping the footer's retry can repeat a request for an earlier label's data instead of the current one. After a "more recommend" click is handled, the slide start time from that gesture is left behind. Each label switch, retry and gesture should start from clean state, so users see the correct content and the placeholder appears only when the list is empty.

Several pieces of per-request or per-gesture state in NormalBottomViewHolder outlive the thing they describe. When a request for a label starts, the code sets the current label id and requestingLabelId so the state observer accepts only this label's results. It also sets isRefreshing and hides the footer. It does not touch loadPage, so a label switch after paging through another label keeps the old page number. Later load-more calls then probably compute the wrong next page. I reset loadPage to 1 in the same place the label bookkeeping is reset, because that is where "this is a fresh start for a label" is decided.

In the view-state handling, the branch just before LoadType.INITIAL hides netErrorLayout and dataErrorLayout and makes recyclerView visible, which reads as "content is showing". It still sets emptyLayout to VISIBLE, so the empty placeholder sits over real content. That looks like a slip rather than intent, since every sibling error layout in that branch is hidden. The fix is to hide emptyLayout there too. I still need to confirm which LoadType that branch is for, and check that the truly empty case sets the placeholder visible somewhere else.

The footer retry listeners are the subtler problem. In handleInitialState the listener's onRetry calls requestData(currentData), and in the load-more setup it calls loadMoreData(false). Both are installed only when adapter?.footerClickListener is null. So the first listener wins forever, and its closure keeps whatever it captured at that moment, while the comment says it repeats the request with currentData. After a label switch, retry can fire a request for stale data. Clearing the listener on each label change would also work, but it spreads the fix across call sites. Setting the listener unconditionally every time is simpler and guarantees the latest context. The two setups also overwrite each other, so I should check that whichever runs last is the right one for each flow. The initial-state one should win after a cached-data restore, and the load-more one after normal setup. I also update the comment to say it is set each time.

In the slide and drag handling, once a "more recommend" click has been reported, isMoreRecommendClicked is cleared but slideStartTime is not. A later gesture could then measure its duration from the old start. Resetting slideStartTime to 0 alongside the flag keeps the two in step. I should check that other readers of slideStartTime treat 0 as "not started".

For tests, I want to pin down several things. After paging a label and switching to another, the next request uses page 1. In the content-visible load state, emptyLayout is GONE. After switching labels, a footer retry calls requestData with the new currentData, not the first one. After a more-recommend click is handled, slideStartTime is 0.